When a behavior script is published to the Home Library, it is handled as a UIML document and written that way. Scripts are EMF XMI, not UIML. Treating them as UIML can produce a wrong or corrupted copy in the library. The script file should be copied into the Home Library with its content unchanged, and its image should still be written as it is today.

Right now writeBehaviorToHomeLibary loads the suiml file through the document helper's getDocument(suimlFile, true). That gives a UIMLDocument copy, which is passed to repositoryInterface.write along with the Home Library URL and the file name. A behavior script is EMF XMI, so parsing it as UIML and serializing that model probably loses or reshapes content. The fix is to skip the UIML model completely. I'll read the file's raw bytes from its workspace location, decode them as UTF-8, and hand the string to the write overload that takes text. That overload still needs a check that it exists on IRepositoryInterface and behaves correctly.

Reading the file with Files.readAllBytes can throw IOException. I catch it, log it through SoltanoLogger under "com.soltano.uinventory", and let the image step that follows run unchanged. suimlFile.getLocation() may be null for non-local resources, which is worth a look. A test should check that the file that ends up in the Home Library matches the source script byte for byte.